When a report part is marked not to start a new page, its content is drawn back at the top of the page, on top of the previous part. It should continue directly below the previous part on the same page, so that consecutive parts read as one flowing page.

Right now `SimpleLayout.end(GenContext)` does nothing, so the vertical position the layout has reached is lost when a part finishes. The next part then probably takes its starting position from the context, which still holds the page top. With `newpage='no'` that means both parts start at the report's top margin and overlap. The smallest fix is to have `end` write the layout's current `position` back into the context with `ctx.setPosition`. A part that does not start a new page can then pick up where the last one stopped. I would rather keep this in the layout's own end hook than teach the part-handling code to work out heights itself. Whether other `Layout` implementations need the same handoff still needs a look.

The test should use a report with top 10 and two parts, each with one 20-high section holding a single label, the second part marked `newpage='no'`. It should check that exactly two labels come out, at tops 10 and 30. It should also check that the second label's first element is 0, which is probably its page index, so the label stays on the same page.